The color parser in SharedUi is written against opaque single-letter names. It implements an interface called hf1 and overrides a method o that takes a reader of type b03, calls A, a, s and c on it, and compares against zz2 tokens. Nobody reading it can tell that it parses Lottie JSON or which library calls it. It should be written against the real Lottie parser API so it is readable and type-checks against the library. How a color is parsed must not change.

Today the method reads a color as three or four numbers, bracketed or not. It peeks with A() and compares the result to zz2.BEGIN_ARRAY. It opens the array with a(), pulls doubles with s(), and takes a fourth number as alpha only when the next token is zz2.NUMBER; otherwise alpha is 1.0. It closes the array with c() and then scales values that are all at or below 1.0. These calls line up one to one with Lottie's moshi-based JsonReader: peek, beginArray, nextDouble and endArray, with JsonReader.Token for the token comparisons. The interface hf1 is probably Lottie's ValueParser, whose single method is parse(reader, scale).

I'll import com.airbnb.lottie.parser.moshi.JsonReader and make the class implement ValueParser in place of hf1. I'll rename the override to parse and swap each call for its named equivalent. I'll keep the order of reads and both conditional checks exactly as they are, so bracketed and bare inputs behave the same. Three-number colors still get alpha 1.0, and the 0..1 scaling rule stays. I'm renaming and retyping rather than wrapping the old names in adapters, because an adapter would keep the unclear types alive. Other files are moving to Lottie types the same way, for example Interpolators.lerp now calls MiscUtils.lerp. I still need to check that ValueParser resolves in this file and that no caller refers to o or hf1.

A test should feed in a bracketed four-number color, a bare three-number color, and a color with every component at or below 1.0. It should check the resulting channels and that alpha defaults to 1.0 when no fourth number follows.